In GoogleClientFactoryImpl, GoogleSignInClient is imported under the alias a_2, and build returns a_2. That opaque name hides which type the factory produces and makes the code harder to read. The real class name should be used directly, with no change in behaviour.

Right now GoogleClientFactoryImpl imports com.google.android.gms.auth.api.signin.GoogleSignInClient as a_2, and its build(webClientId, context) override declares a_2 as its return type. It is an alias, so nothing breaks at runtime. Still, a reader has to go back to the imports to learn that build hands back a GoogleSignInClient. The GoogleClientFactory interface declares build with the same a_2 alias, so I'll rename it there as well to keep the override signature and the interface declaration matching.

The fix is to drop the alias, import GoogleSignInClient plainly, and use that name in the signature. I won't choose a clearer alias, because no name conflict in this file calls for one. The function body that builds gso through googleSignInOptions stays as it is. Other files that import their own types with short aliases should probably get the same treatment. Since the resolved type is identical, no new test is needed. The existing build and any lambda implementations of the fun interface should compile unchanged.